On current Android versions the barcode scanner and the Bluetooth receipt printer fail in this app: the app never asks the user for the camera or for Bluetooth connect access, so scanning shows no preview and the printer screen lists no paired printers. The scanner should ask for the camera, say so clearly if refused, and start scanning once allowed. The printer screen should ask for Bluetooth connect access and list paired printers once it is granted. The cart scanning tests should cover both flows so this does not break again.

Today the capture screen tries Camera.open() in onResume without checking any permission. The printer screen goes straight from "Bluetooth is present" to getBondedDevices(). On Android 6 and later the camera is a runtime permission. From Android 12 reading bonded devices needs BLUETOOTH_CONNECT. Without a grant, the camera open throws and the device list stays empty. The cart test already drives a scan, then a print, then a quantity update, so it is the natural place to pin the new behaviour.

For the scanner I request CAMERA in onCreate when it is not granted, and make onResume return early while it is missing. I considered opening the camera from onRequestPermissionsResult. Closing the permission dialog already pauses and resumes the activity, though, so onResume stays the single place the camera opens. Requesting from onResume would be worse: a refusal would resume the activity and ask again in a loop. onRequestPermissionsResult then only has to show R.string.scan_camera_fail when the permission is still missing. For the printer, the bonded-device listing moves into its own method. It runs right away when SDK_INT is below 31 or the permission is held, or otherwise from onRequestPermissionsResult on a grant.

Most existing tests scan without caring about permissions. I want them to keep working, so the shared test base grants CAMERA in its setup. The new scanner test then explicitly denies CAMERA and builds the capture activity. It checks that the last requested permission is CAMERA. It feeds a denied result and expects the scan_camera_fail toast. Then it grants the permission and cycles pause/resume the way the dialog closing would, shows a barcode, and expects the activity to finish. That pins both the refusal message and the fact that the camera opens again on resume.

In the print part of the cart test I assert that BLUETOOTH_CONNECT is requested and that the device list has no adapter yet. Then I grant it and deliver a granted result before clicking the first printer. This only holds if the Robolectric SDK the tests run on is 31 or higher. I should confirm the test config, because on a lower SDK no request is made and the assertion would fail.

Separately, the cart's total is read through order_txt_pirce. The row layout reuses that same id for each item's price. findViewById on the activity returns whichever match it meets first in the tree, which can be a row rather than the total. I add a small total() helper that looks inside order_linear_total first and switch the three total assertions to it. The expected strings stay exactly as they are.

The same pattern reaches other screens. The staff detail screen's dial action now needs CALL_PHONE before ACTION_CALL, and its test grants it and delivers the result. The other screens need a look too, and the manifest probably needs the new permissions declared.